The layout code in this screen names its UI building blocks with its own private vocabulary: UiModifier, NodeSetter, UiNodeOps, Sizes, Paddings, CommonUi.spacer and so on. Neighbouring files use yet other names for the same things, so one concept has several names across the project. That makes the code hard to read and hard to check against the UI toolkit it is built on. I want this content renderer to use the toolkit's standard names for modifiers, alignments, measure policies, node setters and updaters, like the other screens. What it renders and how it behaves should not change.

The renderer lays out a centered column with a label, a 64dp rounded box tinted with seed at 15% alpha that holds the track-changes icon, a title, a subtitle and a button. It creates or reuses a node, then writes to it through setters in a fixed order: measure policy, locals, key hash, node action, modifier. The names are local inventions. The modifier type is UiModifier, the base is BaseModifier.INSTANCE, the setters are NodeSetter constants on UiNodeOps, and writes go through NodeUpdater.set, updateKeyHash and apply. The settings swatch and the switch lambda name the same concepts differently: EmptyModifier, LayoutModifier, NodeSetters.SET_COMPOSITE_HASH, NodeUpdater.setCompositeHash. That inconsistency is the whole problem. Nothing is broken at runtime.

I am moving this file, together with the others, to the toolkit's own names. Modifier with Modifier.Companion as the empty base. Alignment.CenterHorizontally and Alignment.Center. Arrangement.Top. SizeKt, PaddingKt, SpacerKt, BackgroundKt, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, and MeasurePolicy for both layouts. The node factory becomes the Function0 ComposeUiNode.Constructor. The setters become Function2 values: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The node action is the Function1 ApplyOnDeactivatedNodeAssertion. Writes go through Updater.set, Updater.init for the key hash and Updater.reconcile for the action. I could invent one more shared vocabulary and point every file at it, but that would add yet another dialect. Plain function types for the factory and setters match what the composer actually consumes, and the kotlin Function0, Function1 and Function2 imports come in for that.

Behaviour has to stay identical. I keep the setter order, the startReusableNode and the inserting check, and the composer.end(true) calls that close the box and then the column. Every integer flag argument to text, icon and columnMeasurePolicy stays as it is. The nested box still hands its key hash and action to a single combined call. That helper moves to NodeHelpers.setHashAndRun. I need to confirm its parameter order and its effect match the old Helpers.updateKeyHashAndApply, so the box behaves as if it had called init and then reconcile.

The cached icon needs care. Its static field lived on CommonUi, and CommonUi's spacer is being replaced by SpacerKt.Spacer, so the field moves to a dedicated TrackChangesIconCache. The lazy pattern stays the same: read the field, build the 24 × 24 path only when it is null, store the result. Both the read and the write have to point at the new holder. If only one did, the icon would be rebuilt on every composition. Any other reader of the old CommonUi field probably needs the same update, and I'll search for it.

Other files move in step. The settings swatch, the switch lambda and the entry widgets take on the same names, and the remaining files using the old types need updating in the same pass, or the build breaks. Where another file declares the policy type more specifically, such as BoxMeasurePolicy in the settings swatch, that is fine as long as the result still passes to Updater.set.

For tests, a render of this content should produce the same node tree as before. That means a column holding the label, the box with its icon, the title, the subtitle with padding 4 on top and 20 on the bottom, and the button. Recomposing with unchanged input should still skip when bit 4 is set and bit 0 is clear. Composing twice should build the icon only once, which shows the cache field is both read and written at its new location.